The sort order picked in the video library browser bleeds into the other screens. Choosing "by name" in the library and leaving it changes the sort that the fragment screens read. The library should remember its own sort order across launches without touching the sort used elsewhere, so each screen keeps its own choice.

Right now VideoBrowserActivity reads "sort_type" in onCreate, defaulting to SORT_BY_TIME, and writes it back in onStop. Both use PreferenceManager.getDefaultSharedPreferences, which is the same store the fragment screens read through Utils.getSortType. That shared store is why the library's choice leaks. I'll move both the read and the write to a separate private SharedPreferences file owned by the library and drop the PreferenceManager import. I'm keeping the key name and the onStop and onCreate flow as they are. Only the store changes, so the library still restores its own order on the next launch.

VideoFolderListActivity copies the new type into the base sortType field so that onStop would write it back to the shared store. It probably inherits that onStop, which will now write to the library's private file. The copy has to go, or folder choices would leak into the library's store instead. The test should select name sort and call onStop. It should then check that Utils.getSortType still reports 0, and that relaunching the library lists titles by name.